Login callers sometimes wait forever. When parsing the login response throws a JSON error, or the response is not a success, nothing reports back. Also, when the access token or tag is missing, requesting an IM token auto-registers but never calls the provided result callback. Every outcome should reach the caller.

In the login flow, the response handler only calls back on the happy path. A JSONException is caught, its stack trace is printed, and nothing more happens. The non-success branch has no else, so it also ends silently. Any UI waiting on onLoginFailed hangs. I'll call callback.onLoginFailed(-1, ...) in both places, guarded by a null check. The catch reports e.toString() and the other branch reports the fixed "登录失败" message. Using -1 as the code keeps these local failures apart from server codes, which I'd probably want to confirm against existing handling.

In lieYouGetImToken, the missing-token branch fires lieYouAutoRegister() and returns, and result is dropped. The function is called with no subscription, so probably nothing even runs. I'll map its output through JsonParser.getData into UserLoginEntity and subscribe with a CallbackObserver wrapping result, the same way other paths probably deliver responses. Tests should check that malformed JSON and failure responses each trigger onLoginFailed exactly once, and that an empty token still delivers a result.